The pay-flow tests stop short of what a user actually sees after paying. The tracking test opens the courier screen but never checks what happens once the order is completed. Nothing checks that the receipt button shows the right receipt. The payment helper also treats the address confirmation as optional, matches the payment button by a hard-coded English label, and ignores the rewards message. Regressions in these areas would slip through. The tests should cover the whole journey: tracking ending on completion, a correct receipt, a required address step, and the reward dialog appearing and then closing.

Right now `payForLattes` walks from home to checkout, logs in, adds a card, and pays. It then takes whatever activity comes next. If that activity has a `fe_button_continue_payment` button, the helper clicks it and moves on to the following activity. Otherwise it just finishes it. After that it opens the Orders tab and waits for the order number. The tracking test only waits for "Marc Tremblay" to show up and then stops. Nothing opens the receipt. So a broken receipt, a tracking screen that never closes, or an address step that quietly disappears would all still pass.

The conditional around the address confirmation is the weakest part. It lets the flow pass whether or not the step appears. That means the test can't catch the step going missing. In this flow the address confirmation is expected, so I'll make it unconditional. I'll name the activity `confirmAddress`, click its continue button, finish it back to the summary, and then finish the activity that follows. If the step stops appearing, `findViewById` returns null and the test fails loudly, which is what I want.

The literal "Select payment method" has two problems. It ties the test to one locale, and it lets the tap race the screen's loading. I'll read the label from `fe_button_select_payment_method`. I'll also fold it into the existing await, so the summary has to show both "Grand total" and the button before I tap.

At the end of the flow, paying also earns a reward, and the Orders tab shows `fe_label_earned_rewards_message`. I'll wait for the order number and that message together. I'll capture the screen, then wait for the message to disappear, described as the reward dialog closing itself. Callers then get a home screen without the dialog. That matters for the new tests: tapping the receipt or tracking buttons while the dialog is up could hit the wrong view or show misleading screenshots. The helper's doc comment needs updating to describe the address confirmation and the reward.

For tracking, I'll push the order to "completed" through `driver.platform.store().updateOrderStatus(orderId(), "completed")`. Then I'll wait until the courier's name is gone and the order number is back on screen. That pins down that tracking ends and the app returns to the orders list, not just that the courier is no longer shown. I'm using the store directly because it's the simplest way to move the order's state from outside the app. I still need to check how the app picks up the change, probably through polling, and that the await's timeout is long enough for it.

The receipt gets its own test. It pays, taps `fe_view_receipt`, shows the next activity, and finds the `fe_transaction_details_webview`. The page is loaded as data, so I'll wait until the WebView shadow's `getLastLoadDataWithBaseURL()` is non-null, then check its HTML. It should contain "G-" plus the order id, "Latte", and the total row "Total</td><td>20.10 CAD". Matching the table-cell markup checks that the amount sits in the total row, not just somewhere on the page. I'll pass the HTML as the assertion message so a failure shows the actual page. The new test needs `android.webkit.WebView` imported, and it assumes `shadowOf` and `assertTrue` are already imported, which I should check.